The squash commits dialog no longer matches the dialog base class it extends. That API now sets the header directly and takes change listeners in place of button binding. The dialog should build against it again while keeping the OK button tied to the commit message editor and, when present, the author table.

SquashDialog sets its header text by reaching through getHeader().setHeaderText(...). It links the OK button to its inputs by calling bindButton(okButtonUpdater) on messageEditor and, when it is non-null, on authorshipTable. Other dialogs such as MergeModeDialog are moving to addListener(listener), so the shared dialog API is probably changing under all of them. I will follow the same pattern and not keep a per-dialog updater. I switch the header to setHeader("Squash Commits") and register the inherited listener on both inputs. The null guard on authorshipTable stays, since the dialog can lack an author table.

I still need to confirm that the listener in AbstractDialog re-runs OK validation in the same way okButtonUpdater did. A test should check three things. OK is disabled when the message is emptied. It is re-enabled once the message is filled in again. An edit in the author table also triggers re-validation, when that table exists.